Pages built on the shared head screen, such as the task map and the new web page, refer to the title bar as `titleBar` and expect a single setup hook that runs after the common views exist. The base activity still exposes `titleBarView` and an abstract `initViews`, so those pages do not line up with it. The base should offer the names the pages use, and the setup order should stay as it is now.

Today `onCreate` in the base activity colours the status bar and sets the common layout. It then fills `savedState`, `titleBarView`, `titleBarLine` and the content, error and no-data views. After that it calls the abstract `initViews` and then `initStatusBar`. `SwipeBaseHeadActivity` wants to split page setup into `initView` and `initData`. An abstract `initViews` sitting beside a concrete `initView` is confusing and easy to override by mistake. So I'm renaming the base hook to `init` and letting the swipe subclass implement it by calling the two steps in order. I'm also renaming the field to `titleBar`, which is what the pages already write. I considered keeping `titleBarView` and adding a `titleBar` alias or getter. That leaves two names for one view, and they could drift apart, so a plain rename is cleaner. The comments that mention `initViews` need updating too.

The order inside `onCreate` does not change. `init` still runs after every shared view is assigned and before `initStatusBar`. The catch is other subclasses. Any that override `initViews` with `@Override` will stop compiling, which is helpful. Any without the annotation would quietly become dead code, so I still need to search the project for `initViews` and `titleBarView` references. A test should check two things. First, `titleBar` is non-null when `init` runs. Second, `init` runs before `initStatusBar`, so `initStatusBar` can still replace the colour set by `setStatusBar`.